Related posts in the article detail screen can be seen but do nothing when tapped. Tapping one, such as "Typhoon season ends early in Asia", should open that article in the detail view, so readers can move from one story to the next without going back.

The existing test already waits for the related rows to load, then checks that "Typhoon season ends early in Asia" and "Markets rally as inflation cools" appear and that "Small businesses bet on local trade" does not. Nothing in it checks what a tap does. I think the item views for related posts have no click handling that navigates. So I will wire the PlayablePost rows in the adapter to open the tapped post in ArticleDetailFragment, probably by replacing the current fragment under the same "ArticleDetailFragment" tag. That way callers that look up the fragment by tag still find the shown one.

The test should find the fragment by tag and locate the index of the typhoon post in contentAdapter.currentList. It then scrolls mRecyclerViewContainer there, idles the main looper so the view holder is bound, and performs a click. It then waits until the fragment found under the tag reports articleId 1002. That ties the tap to the right article id, not just to any change of screen. The test reaches contentAdapter and mRecyclerViewContainer directly, so both probably need to be visible to it.